Several request-building spots keep local variables that only copy a field or a static, such as a current-activity reference or a class number, before handing them on. In the library-list loader a local named activity even shadows the class's own activity field. The redundancy and shadowing should go, with behaviour left as it is.

When the cached library list is null, the library-list loader builds a LibListCallback and then declares a local final BaseActivity named activity set from SetServerURIActivity.currentActivity. That name shadows the field, which is why the next line has to say this.activity explicitly to call getString for the URI path. The local's only use is as the second argument to the ResultHandler constructor, so I pass SetServerURIActivity.currentActivity straight into that call. The value stays the same, though the static is now read after the URI is built rather than before, and this.activity now refers to the field without any shadowing.

I am not renaming the field or restructuring the branch, because the goal is only to drop the indirection. The same cleanup applies to the activity classes that copy this.currentActivity or classNo into locals first. Those call sites should use the field directly. Nothing observable changes: the same handler, URI and bean class go to HttpRequest. A test would only need to confirm that the null-libs path still issues the request with the current activity, and that the cached path still opens the dialog without a request.